When an order is placed from the payment type screen, some server responses leave the user stuck with nothing happening. This happens when the order response parses badly, when it says success but carries no order ID, or when it returns an unexpected message code. The progress indicator never goes away and no message appears. Every outcome that is not a success should reach the listener as an error, so the screen recovers and the user sees what went wrong.

Right now both response callbacks in PaymentTypeInteractorImpl wrap the handler in a try/catch that only prints the stack trace. Any exception thrown while handling the payment option or place-order response is swallowed, and the listener never hears about it. handlePlaceOrderResponse reports only two cases: success on messageCode "1004" with a non-zero OrderID, and an error on exactly "1000". A "1004" with a null OrderCreationResponse or OrderID of 0 reports nothing. So does any other code. The "1000" check also dereferences response.body() outside the null guard and does not check paymentTypeListener for null. On top of that, ValidationResponse.get(0) throws on an empty list.

I'll make the catch blocks call onFailure(call, e), so exceptions go through the existing failure path instead of adding a second error route. The handler becomes one if/else chain. A "1004" without an order reports the something_went_wrong string as Type.SOMETHING_WRONG. Every other case reports Type.ERROR, using the server Message when there is a body and the generic string when there isn't. All listener calls are null-checked, and the cut-off check also requires ValidationResponse.size() > 0. AddressInteractorImpl and OrderPlacedInteractorImpl have the same pattern and need the same treatment, and the views have to hide progress when they get these errors. A test should confirm that a failed place-order attempt, here with an empty payment option list, dismisses the dialog and leaves the user on AddressFragment.